Every caller of the MRP environment's `getService(Class)` lookup currently has to cast the result to the type it just asked for. An example is `(RunLogModel) ctx.getService(RunLogModel.class)` in the work calendar manager, and the same pattern appears in the requirement table, the resource data models and more. The casts are repetitive noise that hides the real logic and invites mismatched casts. I want service lookups, and configuration lookups like `getCfgValue`, to return the requested type directly. Callers should then read cleanly with no explicit casts and no change in behaviour.

Today the calendar manager's `get`, `initWorkCalendars` and both `getPlanDatePeriod` overloads fetch `CacheDatas`, `MtPlanInfoModel`, `PlanModel` and `RunLogModel` through `ctx.getService(X.class)`. Each result is then cast to `X`. The lookup probably returns `Object`, so the cast is needed only to compile, even though the class argument already names the type. The same redundant cast shows up in `RequirementDataTable`, `ResDataModel` and `RequireDataModel`. `getCfgValue` has the same problem in `ResDataModel`, which casts the batch size to `Integer`.

The lookup is best made generic in the class token, returning `T` for a `Class<T>` argument, so the compiler infers the type at every call site. A typed helper in each class would only move the cast around. Leaving callers as they are would keep the clutter. Once the signature is generic, the casts become redundant and can be dropped everywhere. That is a mechanical edit in this file and in the others that call the lookup.

Runtime behaviour should not change. A wrong registration would still fail with a cast error, only at the assignment instead of an explicit cast. A missing service still comes back null and fails later, just as the comment in `get` describes for an organization missing from `CacheDatas`. `getCfgValue` is trickier, because an item has no class token, so its generic return is unchecked. Assigning it to an `int` also unboxes, so a missing value still throws. The implementations of the environment and context interfaces that callers use (`IMRPEnvProvider`, `CalEnv` and whatever type `ctx` is) still need a look to make sure they all adopt the generic signature. A compile of the full module, plus an existing calendar or plan run, is the real check that nothing changed.